The ProgressBinding class cannot be used by itself. Its layoutStandard child is typed as AddressFormBinding2, but the standard delivery address screen includes the standard address layout, so that type does not match. The class also gives callers no static way to inflate or bind the fragment_standard_delivery_address layout, unlike what normal data-binding classes offer. Fragments should be able to create this binding from a LayoutInflater or bind an existing View and get a correctly typed layoutStandard child back.

Right now ProgressBinding is an abstract ViewDataBinding. It holds two child bindings, layoutStandard and progress, and declares the abstract setters setShowProgress and setColorScheme. The constructor takes layoutStandard as AddressFormBinding2, but the included layout is the standard address view, whose binding is ViewStandardAddressBinding. So the field type is wrong. Any concrete implementation, or any caller reaching into layoutStandard, gets the wrong class. There is also no static factory, so a fragment has nothing to call to produce one of these objects.

I'll change both the field and the constructor parameter to ViewStandardAddressBinding. Then I'll add the usual set of static helpers that generated bindings have. inflate takes (inflater, root, attachToRoot) and (inflater), and bind takes (view). Each one delegates to DataBindingUtil.getDefaultComponent(). Each also has an overload that accepts a component, marked @Deprecated, which calls ViewDataBinding.inflateInternal or bind with R.layout.fragment_standard_delivery_address and casts the result. The ExpandableOptionBinding, LoginBinding and SearchBarBinding classes get the same treatment, each tied to its own layout, so the shape should stay consistent across all of them. I'm not using a hand-written LayoutInflater plus a constructor call, because that would skip the data binding mapper and never produce the concrete subclass.

There are follow-ups. The concrete implementation of ProgressBinding probably still passes AddressFormBinding2 to super and needs to be updated. The mapper has to map fragment_standard_delivery_address to that implementation, or the cast in bind will fail. Call sites that read layoutStandard's fields need checking against the new type. A test should inflate the layout and assert two things: the result is a ProgressBinding, and layoutStandard is a non-null ViewStandardAddressBinding. It should also check that binding an already-inflated view returns the same kind of object.